The test Javadoc in the wallet tests (WalJobsTest) and the account tests (AcctJobsTest) begins with requirement codes such as "WAL-2:" or "ACCT-1 rules:". Nothing in the code defines these codes or links them to anything a reader can look up, so they are noise, and they drift as the tests change. I want each comment to say in plain words what behaviour its test checks, with no code prefix. The tests themselves, their names and their assertions should not change.

Every test in WalJobsTest opens its Javadoc with a tag. walletShowsBalance has "WAL-1:". detailsByMonth and detailsOfAPastMonth have "WAL-2:". withdrawWithWrongCodeIsRefused has "WAL-3:". bindAlipayWithdrawAndSeeHistory has "WAL-4 then WAL-3 and WAL-5:". The sentence after each tag already describes the behaviour under test, such as the balance shown in yuan or a refused wrong SMS code. So the tag adds nothing a reader can act on, and the compound one also implies an ordering that the description does not need. AcctJobsTest has the same pattern with the ACCT tags.

I will only drop the tag and the colon, and capitalise the first word of what remains. I will not put in a different kind of reference, because nothing the codes point to is named in the test code, and plain description is what the comments are for. Where a tag carried a qualifier, I keep the qualifier as the lead word: "ACCT-1 rules:" becomes "Rules:" and "ACCT-2 error path:" becomes "Error path:". That way the framing of the test is not lost. For the compound wallet tag, the comment becomes just "Bind Alipay with an SMS code, withdraw, see the record and the lower balance."

Only the comments change. Method names, annotations and assertions stay exactly as they are, so behaviour cannot change. The other test classes that are part of this cleanup probably carry their own prefixes, and I still need to check each of them for anything I miss. No new test is needed; the existing suite simply has to compile and pass as before.